ProfileViewModel cannot be created by the app's dependency-injection setup. Screens have no standard way to obtain it with its use cases, utilities and tracker supplied. It should be injectable like other view models, so profile screens get a correctly wired instance without manual construction or a custom factory.

ProfileViewModel takes several collaborators through its constructor, including UpdateProfileUseCase, GetUserClipsUseCase and GetUserPodcastsUseCase. The imports suggest LogoutUseCase, AnalyticsTracker and PushNotificationsUtil are probably among them too. Right now it is a plain class with no annotations, so Hilt cannot build it. Any screen that wants it has to construct it by hand or go through a hand-written factory. The project already uses Hilt, so the direct fix is to mark the class @HiltViewModel and put @Inject on its primary constructor. Then hiltViewModel() or the by viewModels() delegate can supply it. I am choosing this over writing or extending a ViewModelProvider.Factory because a factory duplicates the dependency list and drifts out of sync whenever a parameter changes.

Other things still need a look. Every constructor parameter must have a Hilt binding, or the graph fails at compile time. I am not sure whether the use cases, AnalyticsTracker and PushNotificationsUtil are already bound. A java.io.File parameter, if the constructor has one, would need a qualified provider. The host activity or fragment needs @AndroidEntryPoint, and any manual factory should go. The state logic, including the retrying MutableStateFlow updates, does not change. A Hilt test should check that the view model resolves from the graph.